In DisplayActivity, the road camera image code keeps the camera's image link in a local with an unclear name, `l2`. Anyone reading the load path has to work out what it holds. It should have a descriptive name, with the behaviour left exactly as it is.

In the display code, the selected road's camera link is read from `p[roadIndex].camera.imageLink` into a local called `l2`. The method returns early when that value is an empty string, and otherwise passes it to Picasso with the loading placeholder and the offline error image. The name `l2` says nothing about its contents, and it is unclear why it carries a suffix at all. I am renaming it to `imageLink` to match the property it comes from, and updating the empty check and the `.load` call to use the new name. The nearby comments already describe the empty-link guard and the Picasso failure handling, so they stay correct.

A stray statement just above also reads `imageLink` and throws the result away. I am leaving it in place for this rename. Nothing changes at runtime: the early return for an empty link, the try block and the Picasso setup stay the same. No new test is needed beyond confirming the file still compiles.